The field that remembers the last network state in the banner polling code is spelled "lastNetworkAvailble" here and in several other classes: the other activities and the ad controller. The misspelling makes the field hard to search for and easy to mistype. I would like it spelled correctly everywhere it appears, including the comment that mentions it, with no change to how polling or banner reloads behave.

In this activity, `lastNetworkAvailble` is a boolean. It is seeded to true at startup when the network is up. Then `rNetworkHienthiQcBanner` reads it, compares it with the current connectivity to decide whether `MainActivity.HienThiQCBanner` runs, and sets it to the current result on each tick. The same misspelled name is used for instance fields in CoTheActivity, SettingsActivity and MainActivity, and for a static field in MyAdmobController. A SettingsActivity comment also names `MyAdmobController.lastNetworkAvailble` directly, so that comment has to be corrected together with the fields, or it will point at a name that no longer exists.

This is purely a rename, and I keep it that way. The copied polling runnables are an obvious candidate to merge into one shared helper, but doing that here would mix a behaviour refactor into a spelling fix. Every field is either private to its class or used only inside it, apart from the controller's static field, which only the comment refers to. Even so, I should search the project for any remaining "Availble" so nothing is left that fails to compile. No new test is needed beyond a build that succeeds. Banner reloads should still happen only when connectivity goes from off to on or from on to off.